The card view button widget lets callers set a title and subtitle from code, but the card's icon can only be set in the layout. Screens that pick the icon at runtime need to change it from code, and it should keep the layout's icon tint.

FwfCardViewButtonWidget already keeps mCardViewIcon and mIconTint. The subtitle setter shows the pattern: it checks the view for null, sets the value, then updates visibility. I'll add a method that takes a @DrawableRes int (so the DrawableRes import is needed). It calls setImageResource on mCardViewIcon and then reapplies mIconTint through ImageViewCompat.setImageTintList. I reapply the tint because I'm not sure a new image keeps the layout's tint unless it is set again. The method also makes the icon VISIBLE, since a card built without an icon probably starts with it hidden.

If the view is null, for example when the layout has no icon view, the call does nothing, the same as the subtitle setter. I still need to check that mIconTint can be null and that a null tint list is accepted. A test should check the icon's drawable, its tint and that it is visible.